Tapping a group link on a server page only works when the page itself carries that group's data. When the group exists only on the server, the tap does nothing useful. It should behave like a group the page already knows: the group is fetched from the server, its first action opens, and the rest of the group travels along so the user can move between its actions. If the server reports a failure, the user should see its message rather than silence.

Today `parseLink` reads a link's scheme. "action:N" and "actiongroup:N" become typed `LinkTarget`s that point into the page's own data, and http or https links are marked external. Nothing lets it reach a group that the page lacks, so such a link has nowhere to go. I want a separate scheme, "actionitems:N", for a group the page does not contain. The code that turns an "actiongroup" link into this form when the page lacks the group probably lives elsewhere and still needs a look. Resolving it means a network call, which cannot block `parseLink` on the UI thread. So `parseLink` starts the work and returns the target untouched, with no type and `external` still false. I need to confirm that callers treat such a target as already handled.

The fetch runs on a plain background thread. It builds the ActionItems URL from `AppConfig.getServerUrl`, `pageExtension`, the GroupID and `getCommonParams`, then calls `HttpHelper.request`. From the reply it parses `StatusInfo` into a `ListResult` and the body into an `ActionGroup`. Everything after that is posted to the main looper. A failed status shows its message as a short toast. A successful one dispatches the first item through `ActionDispatcher.dispatch`, passing an `InnerItem(true, group, null)` only when there is more than one item, so a one-item group opens alone. An empty group does nothing. Exceptions are only logged through `warn`. The thread keeps a reference to the `Context` until it finishes, which is a cost I accept.

The test should follow both a group link the page probably knows and one only the server knows. For each, it checks that the started activity's `ActionItem` is the group's first item and that its `InnerItem` carries the whole two-item group.